Entries that callers ask to log remotely never reach our remote logging (Embrace). Today the Logger facade's logRemote just writes the message to Timber at info level and drops both the remote flag and the attached properties. Those entries, with their properties, should actually be sent to Embrace so we can see them in the field.

Today the Logger companion object, which extends LogFacade, implements logRemote as a single expression, Timber.i(throwable, message()). It ignores remoteLog and properties entirely. Since LogFacade.logError with remoteLog true routes through logRemote, everything flagged for remote logging ends up only in local Timber output. I want a hook into the Embrace side without hard-wiring Embrace into this interface. So I'm holding a nullable app.log.Tree that the Application sets once it has one, through a small setter. When remoteLog is true, logRemote forwards the throwable, message and properties to that tree's logInfo.

The Timber.i call stays, so local output is unchanged. If no tree is installed yet, for example early in startup, the forward is skipped and nothing crashes. message() now gets evaluated twice, which is probably acceptable for cheap lambdas. The function body has to become a block, because it now does two things. A test should check that remoteLog false never calls the tree, that remoteLog true passes the properties through unchanged, and that a missing tree is a no-op.